Large amounts lose their cents on the P2P amount screen and on the other amount-entry screens: deposit calculator, direct debit and withdraw. A value of a million or more, such as 1234567.89, comes back rounded or in exponent form once it is typed. The amount should be stored exactly as entered, in plain decimal form with every digit kept, for any size. The later arithmetic and the confirmation screens should then show the right cents.

Today onLocalAmountChanged and onBaseAmountChanged in P2PAmountViewModel clean the text with cleanupAmount, parse it with toFloatFromLocalized, and store the Float's toString in the Amount. A Float holds only about seven significant digits, so 1234567.89 cannot survive the trip. Float.toString also switches to exponent notation for large values, which then flows into the base/local conversion. I'm switching the helper to return a BigDecimal and storing toPlainString, so the text never goes into exponent form. Keeping a numeric parse, and not passing the cleaned string through as-is, still gives a normalised value. The localized comma handling in DecimalFormat stays in place. Invalid input still falls back to zero. That is now BigDecimal.ZERO, whose plain form is "0" rather than "0.0", and anything comparing against the old text probably needs a look.

The same swap applies in the deposit calculator, direct debit and withdraw view models, and the direct debit and withdraw comments mention floats. The Amount arithmetic rounds to eight significant digits through MathContext(8), which would undo the gain, so bigDecimalValue should use BigDecimal.valueOf instead. A test should enter 1234567.89 on direct debit and pin the exact formatted result with cents on the confirmation screen and on the limits screen it opens. A small deposit like 50 should still go through.